The preview start-up in StartPreviewCtrl still calls the switch-config builder by its old method names. That builder's API is being renamed, so this call site no longer matches it. The anchor-role lookup for key 1009 should keep working unchanged under the new names.

Today startPreview builds a SwitchSvrEx, sets key 1009 with setKey, attaches an ISwitchResult through setCallback, and fires it with request. The result runs configureAnchorRole with the role and value, then notifies the listener if it is non-null. The SwitchSvrEx builder's methods are probably being renamed to addKey, setSwitchResultListener and requestSwitchConfig as part of a wider naming cleanup. The same cleanup appears elsewhere, where RTReportTask callers move from setReportId to setAttrId. Until this call site follows, it will not compile against the renamed API.

I only rename the three calls. The key, the anonymous ISwitchResult and its onResult body stay as they are, so role handling and the null check on the listener are untouched. The new name addKey hints that the builder may take several keys, but I pass just the one. Other SwitchSvrEx callers still need a look. A test should check that startPreview still requests key 1009 and delivers the result to configureAnchorRole and the listener.